The view-binding class for the primary-address open button implements Unbinder but provides no unbind method, and its button lookup calls Utils helpers with unclear one-letter names. It should satisfy the interface and use the same descriptive lookup helpers as the other bindings.

Right now the OpenPrimaryAddressView_ViewBinding constructor finds R.id.open_address with Utils.b and casts it to Button with Utils.a. The ids and field/method description strings are correct, but the names hide what each call does, and other bindings such as TableLineView_ViewBinding already use findRequiredView and castView. The class also declares Unbinder without implementing unbind(), so it probably does not compile against that interface. Sibling bindings across the project need one or both of the same fixes.

I'm keeping the lookup arguments exactly as they are and only switching to findRequiredView and castView. For unbind() I'm adding an empty override with a short comment saying nothing is cleared, which matches what the other bindings get. The constructor's existing ending stays untouched because this task doesn't cover it. A check should confirm the class compiles as an Unbinder and that a missing open_address id still fails with the quoted field text.